The Bluetooth searching screen carries some lint-style noise: a redundant cast on the device pulled from the bond-state intent, and a single-use output-stream local with its now-unneeded import. Clear these warnings so the code reads cleaner, without changing what the screen does.

In the send thread's run, I declare an OutputStream local, assign btSocket.getOutputStream() to it, and write the UTF-8 bytes of msg through it once. The variable exists only for that one call, so I can write directly on the stream from the socket and drop the java.io.OutputStream import. The IOException catch that logs to MSG stays as it is. In the bond-state receiver, the getParcelableExtra result is cast to BluetoothDevice. The cast is probably redundant because the method's return type is already inferred from the assignment target. Removing it leaves the same type and the same behaviour.

This is part of a wider cleanup of the same kind: dropping casts on findViewById and inlining one-use locals in other classes. Nothing here changes behaviour. The only check I need is that the module still compiles without the cast. A Bluetooth send and a bonding pass on a device should then behave exactly as before.